In the digital-employee list plugin, a few field names are still written as raw strings even though the class already refers to fields through named constants elsewhere. Examples are the position field in the office F7 filter and the usertype field in the image picker filter. These spots should use the same named field references as the rest of the class, so that renaming a field cannot silently break these queries. Behaviour should stay exactly the same.

In the before-F7 handler for the office, the plugin queries fatvs_employee for entered employees in that office. It selects the field with the literal "position" and then reads "position" from each row to collect the position ids to exclude. Further down, the image picker filter builds a QFilter on KEY_ADDED but writes "usertype" as a literal. The class already uses KEY_ENTRYSTATUS, KEY_OFFICE and KEY_ADDED, so these literals are inconsistent. If the field key ever changes, the query's select list and the get call could drift apart, and the empty result would quietly let every position through. I'll switch both uses of "position" to KEY_POSITION and "usertype" to KEY_USERTYPE. The select and the read then share one name and cannot diverge.

I need to confirm that KEY_POSITION and KEY_USERTYPE exist and hold exactly "position" and "usertype". If they don't, I'll declare them with those values so nothing changes at runtime. I'll leave "enable" and "id" alone, because they are generic property names and not part of this cleanup. A test should check that the office F7 still excludes positions held by entered employees of that office. It should also check that the image picker still offers only unadded, usertype "1", enabled records.